The WeiXin cleanup utilities are hard to read. Parameters have the cryptic name `mm`. The MediaStore URI is chosen through a version check whose two branches are identical. Some fields and locals have misleading names, such as `filesFilesCallback` and `appTrafficListDeferred`. We want this code tidied so it is easier to maintain, without changing any behaviour of deletion, queries, toasts or callbacks.

In `deleteFiles`, the `WeiXinCleanHelper` arrives as `mm`. Nothing about that name says what it is, so I'm renaming it to `helper` everywhere it appears: the content resolver lookup, the `runOnUiThread` call and the Toast context. The URI code checks `Build.VERSION.SDK_INT` against `Q`, but both branches call `MediaStore.Files.getContentUri("external")`. The check decides nothing, so I collapse it to a single call and drop the `Build` import. Behaviour stays the same. `complete()` still runs inside the UI-thread block after the toast, and an empty list still does nothing.

The same pattern appears in the sibling files, and I fix them in the same pass. `deleteApkFiles` and the various `fetch*Deferred` wrappers get the same rename. The helper's audio and APK queries get the same URI collapse. I also rename `filesFilesCallback` to `otherFilesCallback` and `appTrafficListDeferred` to `virusAppsDeferred`, drop a dangling `fileType.mimeTypes` statement, and simplify `generalDeleteFile`'s return. These are all parameter names or private/local names, so callers should be unaffected unless any of them pass arguments by name, which needs a quick check. A test should confirm that deletion still reports success only when every path removes at least one row, and that the toast and `complete` ordering is unchanged.